Incoming rich-text chat messages can end in empty lines, which get trimmed before display. After trimming, the message body's "content" field should stay a JSON array of rich-text lines, like the rest of the message, so the bubble renders correctly.

Right now LeftRichTextChatItemView parses richText.text into a JSONObject and calls JsonToRichTextUtil.INSTANCE.filterEmptyLineAtLast on it. It takes the result as a String and puts it back under "content" before serializing to textStr. Storing a String there makes "content" a quoted JSON string instead of an array. The renderer downstream probably expects an array, so trimmed messages likely render wrong or fall back to nothing.

The utility is changing to return a JSONArray, so this caller has to take a JSONArray and put that under "content". I could instead keep the String and re-parse it with new JSONArray, but that parses twice for no gain. The failure path stays as it is: if parsing or filtering throws, textStr remains the empty string. Other callers of filterEmptyLineAtLast, such as a right-side counterpart view, probably need the same type change and still need a look.

A test should check three things:
- Input with trailing empty lines produces a textStr whose "content" is an array with those lines gone.
- Input without trailing empty lines comes through unchanged.
- Malformed JSON yields an empty string.